Paging on the material service screen is broken. If I search for a material and then scroll down, the next pages come back unfiltered, mixed in with the search results. After a failed request, an error response or an empty result, the load-more footer can stay spinning and the page counter moves past a page that never loaded. A new search also does not restart paging. The "more pages" decision also looks at the wrong count, so scrolling either stops too early or keeps asking for more. The list should page through whatever the user last searched for, reliably.

Right now requestStuffs fetches one page. Page 1 replaces the material rows and later pages append to them. onLoadMore bumps pageNo when hasMore is true and always passes an empty key. The search action and the other search trigger both call requestStuffs with the typed key and page 1, but they never touch pageNo. So after searching I can be sitting on, say, pageNo 4 from earlier scrolling. The next load-more then asks for page 5 with no key and appends unrelated rows under the search results. That is the main bug.

I'll keep the last search key in a field, searchKey, that starts empty. Both search entry points set it and reset pageNo to 1 before requesting. onLoadMore then passes searchKey instead of the empty string. I could read searchEdit again inside onLoadMore, but that would pick up text the user typed and never submitted. Paging should follow the query that produced the visible rows, so a stored key is the better choice.

The hasMore test currently checks the size of material_data against pageSize. Judging by the cast to StuffList, material_data holds group entries, and the real rows sit in the first entry's getMaterialList(). So the outer size is probably almost never as large as pageSize, and paging stops after the first page. I'll compare the first entry's material list size against pageSize instead. I also need to guard against an empty material_data, treating it as no more pages, so get(0) can't throw. This still only looks at the first entry. If rows are split across several entries, that needs a look, but it matches how the rows appear to be packed.

Then the footer. The early return when both arrays are empty only dismisses the progress, so the load-more footer never closes. The same is true for the error-message branch and for onFailed. Each of these paths needs listView.onLoadMoreComplete(). In the error and failure paths, pageNo should also step back when page > 1, so the next scroll retries the same page instead of skipping it. Page 1 is left alone because it is already the floor. I'll leave the empty-arrays case without a decrement. It keeps the lists as they are, and the hasMore logic isn't re-run there, so a later scroll could ask again. That is acceptable for now, but worth keeping in mind.

A test should cover several things. Searching and then loading more sends the search key with page 2. A new search resets paging to page 1. A first group holding exactly pageSize rows keeps hasMore true, and fewer rows sets it false. An empty material_data doesn't crash. A failed page-3 request leaves pageNo at 2 and closes the footer. The empty-response path closes the footer too.